The symbol info accessor `getRank()` is misnamed. It actually returns the symbol's trading state: 0 is the normal case, and -1 means trading is paused. Rename it to say what it returns, so that call sites such as the stock order header read correctly and are not mistaken for a ranking.

Today the stock order header helper calls `symbolBaseInfo.getRank()` twice. It passes the value to `SettleState.fromValue` to get the settle state, and it checks whether the value is 0 to pick how the title is built. When the value is 0, the title depends on whether the market type differs from `ST_NONE`. In `SimpleSymbolInfo` the accessor returns `m_state`. Elsewhere a value of -1 marks a trading pause ("暫停交易"), and the price views reset on it. So the number is a trading state, not a rank. I am renaming the method to `getTradingState()` rather than adding a second accessor next to it, because two names for one value would let callers drift apart.

The rename touches the `SymbolInfo` interface, every implementation, and every caller: the presenters, the order views, the controllers, and the billing "kind" filter. The behaviour must not change. Only the name changes, and the comparisons to 0 and -1 stay as they are. Any existing tests should keep passing unchanged. A test should confirm that a state of 0 still picks the same title branch, and that -1 still resets the price. The comments that still say "rank 0" probably need rewording.